If a user presses back while the splash screen is showing, the main activity still opens once the splash timer ends, pulling them back into the app they just left. When the splash is skipped, it also lingers in the back stack. Back should truly exit, and the splash should never be returned to.

Right now a background thread sleeps in a loop while `_active` is true. Its `finally` block then unconditionally calls `finish()` and starts the main activity through the "com.syvitra.yamb.YambActivity" intent action. If the user presses back during the wait, the splash is already finishing, but the thread has no way to know that, so it launches the main screen anyway. Guarding the launch with `isFinishing()` lets the thread skip it when the activity is already going away. I prefer that to adding a separate flag set from a back-key handler, because it relies on state the framework already keeps. I'm also making `_active` volatile. It is written on one thread and read in the sleep loop on another, and without volatile the loop may never see the change.

In the other branch, where the splash is skipped based on the settings check, the code starts the main activity but never finishes the splash. Pressing back from the main screen then lands on an empty splash. Calling `finish()` after `startActivity` fixes that. A test should cover three cases: back pressed mid-splash must not start the main activity, the normal timeout must start it exactly once, and back from the main screen must exit in both paths.